The shared dependencies on our activities and fragments go by different names from class to class, such as bottomSheet, alertDialog, progressDialog, session, dataStore, analytics and commonConfig. The injectors should use one consistent set of field names and one context-injection call, so the code is easier to read and maintain.

In DiagnosisActivityMembersInjector the members injector assigns the shared slots to fields named bottomSheet, alertDialog, session and analytics. It then hands the app-context provider to ActivityInjector.injectAppContext. Sibling activity injectors use other names for the same slots, like progressDialog, dataStore, consumerService and commonConfig. They also call injectApplicationContext, injectActivity or plain inject. The base types are probably being unified on bottomSheetLayout, bottomSheetDialog, dataManager and cleverTapTracker, with a single ActivityInjector.injectContext. This injector has to follow those names or it stops compiling. The fragment injectors also move to BaseFragmentInjector.injectAppContext.

I only rename the assignment targets and the helper call. Each provider still feeds the same slot it fed before: alertDialogProvider goes to bottomSheetDialog, sessionProvider to dataManager, and analyticsProvider to cleverTapTracker. The order stays the same, with diagnosisListener and picasso still assigned after the context call. A test should check that each renamed field receives its original provider's instance.